The GUI button message handlers build a block position from the x, y, z coordinates but never use it, and import a class only for that purpose. Clean this up so the handlers carry no dead locals or unused imports and stop producing compiler and IDE warnings.

In ShopGuiCommonButtonMessage, handleButtonAction gets the level from the player, creates a BlockPos from x, y and z, and then passes the raw ints to VendingRemoveItemsProcedure.execute when buttonID is 0. Nothing reads pos, so the variable and the net.minecraft.core.BlockPos import are dead weight. CreativeVendingGuiButtonMessage and VendingMachineGuiButtonMessage have the same unused local in their handlers. I could instead change the procedures to take a BlockPos and actually use pos. That would widen the change into procedure signatures and every caller, which a cleanup should not do.

So I remove the local and the import in each handler and leave the button branches, procedure calls and world lookup as they are. Before dropping each import I need to check that no other code in that file uses BlockPos. Handler behaviour does not change, so a clean compile with no unused warnings is the main check. If there is a test, it only needs to confirm that button 0 still calls the remove-items procedure with the same coordinates.